ForegroundLoginHandler still implements its notification callback against the old event type, reading messageId and bundleData. The framework's listeners are moving to the newer Notification2 model, which has id and bundle fields. This handler needs to follow, or it drifts out of step with the other listeners being migrated. Behaviour should stay the same: status and network changes dismiss the loading dialog, and background-login-finish forwards the login status and reacquire-sid code to the callbacks.

Today ForegroundLoginHandler.onNotify takes a NotificationEvent. It branches on notification.messageId. For base_biz_account_status_change or base_biz_network_state_changed it dismisses a showing loadingDialog through LoadingDialogs. For base_biz_background_login_finish it reads bundleData, logs it, and passes bundle_login_status and bundle_reacquire_sid_code to notifyBackgroundLoginCallbacks. Other listeners such as UserCenterFragment and MyGamesUpgradeFragment are switching their onNotify to Notification2 and reading id and bundle. This handler should match. It implements NotificationListener, so the listener interface is probably what drives the parameter type, and that still needs a look.

The fix is mechanical. I swap the import and the parameter type, read id in place of messageId, and read bundle in place of bundleData. I don't want an adapter that converts the old event, because UserCenterFragment and MyGamesUpgradeFragment are being rewritten the same way and a shim would keep the old names alive. The null check on bundle stays, so a finish notification with no data still does nothing. I still need to check where this handler registers for these ids and what posts them, so the senders build Notification2 with the same keys. A test should send each of the three ids and check two things: the dialog is dismissed, and the callbacks receive the status and sid code from the bundle.